The precompiled class for lib/ars_models/form.rb cannot work as it stands. It carries blank strings where real names belong. The call-site descriptor is empty. The reader that should expose the underlying form has no name. Form.find and the name method are bound to no Java method. The bang methods (create_entry!, delete_entries!, delete_entry!, update_entries!, update_entry!) are bound to names that are not valid Java identifiers. Instance-variable reads and writes use a blank name, and the ascending sort symbol is blank. Loading and using Form should behave the same as running form.rb directly.

This compiled script fails in several places, each for the same reason: a blank string where a name is needed. The constructor passes an empty string to initFromDescriptor. Yet the class body calls getCallSite0, getCallSite1 and so on, up to getCallSite(97). An empty descriptor gives none of these sites a method name or call type, so the first dispatch cannot go to anything meaningful. The neighbouring context, internal_error and enum_field_value scripts have the same blank descriptors, so this is probably one problem across the generated classes, not a one-off.

The descriptor needs to list every call site in order with its name and call kind: the five attr_reader calls, collect, getDataType, getForm, getListFieldObjects, the delegate_to_entry calls, alias_method, the sort helpers getSortInfo, getSortOrder and getFieldID, and so on, ending with the trailing count bytes. I will copy that table over exactly as produced for this file. If I hand-edit it and miscount, every later site index shifts and calls go to the wrong method without any error.

Next come the method bindings. Helpers.defs for "find" and Helpers.def for "name" pass an empty Java method name, so the runtime cannot find the static method to call. The name method is clearly method__18$RUBY$name in this class, and find should bind to method__3$RUBY$find. The bang methods have the opposite problem. They pass names such as method__6$RUBY$create_entry!, and "!" cannot appear in a Java method name. The static methods are probably declared with an underscore in its place (create_entry_, delete_entries_, delete_entry_, update_entries_, update_entry_), and I should check each declaration before binding to it. The Ruby-visible names keep their "!"; only the Java handle changes.

The constant strings are also broken. The first attr_reader is called with an empty symbol although the constructor stores arsForm as the first local. The scope string "qars_form;qars_fields;qcontext" names it ars_form, so the symbol must be :ars_form. In the same way, setVariable0, getVariable6, getVariable7 and getVariable8 all read or write the instance variable with a blank name. They all refer to the stored form object, so each must use "@ars_form". Otherwise initialize stores the form under a nameless ivar, and the name, sort-info and schema_type paths read nil from it.

Sort handling needs care. The block compares getSortOrder against 1 and chooses getSymbol9 or the :desc symbol. The default branch, taken when the collected hash is empty, builds {1 => getSymbol9}. Both uses share symbol slot 9, so it must be :asc in both places. The runtime cache probably keeps whichever string reaches that slot first, so a blank in either place would spoil the other.

A test should load the Form class and check the following. Form.find is defined and can be called. Instances respond to ars_form, create_entry!, delete_entry!, update_entry! and the other bang methods. name returns the underlying form's name through @ars_form. The sort info of a form with no sort fields defaults to {1 => :asc}, and a field with a sort order other than 1 maps to :desc. The other compiled scripts need the same kind of repair (context, internal_error's to_s, enum_field_value's to_s and ==), and they deserve similar load-and-call checks.